The login page has a few gaps. In landscape it is still a single tall column, which wastes the width of the screen, and it should show its entries in two columns while the header row and the agreement row still span the whole width. When a player backs out of the page, the game is never told, so it can wait forever; it should get a message that the page was left, with no result. A player who signed in by phone once should later be logged back into the same account from the phone row, with no dialog.

Today the login flow tests only pin down that after a phone login something is stored: the phone sign-in test ends by asserting that `OinKeyLoginHelper.getPhoneSignIn()` is not empty. That says nothing about what a player actually sees. What matters is that a later tap on the phone row (row 1 on the page) reuses the saved machine code and logs in the same account with no dialog. So I want to replace that internal check with the visible behaviour. After `Oinkey.clear()`, clicking row 1 on a fresh login page should give `assertLoggedIn(1, account, 103)`, and the backend should still hold exactly one account, so no second account gets made by mistake.

Leaving the page is the second gap. When `LoginPageActivity` is closed with back, the game probably gets no callback, because I see nothing that sends one. I'll drive it the way the game does. `Oinkey.show(-1)` starts the activity, I take the started intent and build it through an `ActivityController`, press back, then pause, stop and destroy it. The first message should then have type 0, from 0, and an empty result object. Going through the real intent and lifecycle is better than calling a handler directly, because the message may well be sent at finish or destroy, and the test should not care which.

For landscape I'll use a `land` qualifier and lay out `R.id.rv_login`. Its layout manager should be a `GridLayoutManager` with span count 2. The span size lookup should give 2 for position 0, 1 for position 1, and 2 for position 2, the agreement row. Casting the layout manager also pins down that it is a grid at all. Portrait needs a look to make sure it stays one column, probably by keeping span size equal to span count there.

The cancel paths in the rules tests change with this. When an auto login's SMS verify dialog is cancelled, the game should now get errorCode -2. The wait dialog's OK should send -3. That is why that test clicks OK and then reopens the wait dialog to check that it still closes itself when the wait runs out.